The scanner's reference to the message router is named `callback`, which misdescribes it. The router's `activity` field is typed as a plain Object, so every caller has to cast it back to MainActivity before calling `sendToPage`. Readers get confused, and the casts are noise that can hide type mistakes. The field should carry its real meaning and its real type, with no behaviour change.

DeviceScanner keeps a WebMessageRouter in a field and constructor parameter called `callback`. It uses that field in two places. The audio-selector fallback calls `routeMessage` with a Spanish and an English string. `stopScan` with `finished` set casts `callback.activity` to MainActivity to send `deviceScanFinished()`. The cast is needed only because WebMessageRouter declares `activity` as Object, even though its constructor only ever takes a MainActivity. Inside the router, `routeMessage` and `pushState` also cast repeatedly. I'll rename the field and parameter to `router` and tighten the router's field to MainActivity. That is better than keeping Object and adding a helper that casts, because the declared type already matches everything assigned to it.

The rename is public, so every reader of `DeviceScanner.callback` has to follow. DispatchTask's case 9 reads it to post `nearbyDevice(...)`, and it should drop its cast too. I still need to search the project for other uses of `.callback` on a scanner and for any code that assigns a non-MainActivity to `WebMessageRouter.activity`, because those would stop compiling. Behaviour should not change: the same strings go to the page under the same conditions, and `pushState` still skips storing state that contains "energy" and sends only while the activity is resumed. A test should check that `deviceScanFinished()` and `nearbyDevice(...)` are still sent as before.